The click helper on k4_2 has an opaque name, `a`, so call sites in dialogs and activities don't say what they do. Give the debounced-click helper, and its sibling tinting helpers, descriptive names. Update every caller so the code reads clearly and stays consistent across screens.

In this dialog, the close icon and the "new group" row are wired through k4_2.a with WebsiteGroupDialogHandler codes 1 and 3. The name a tells a reader nothing. Going by its use across dialogs, it probably attaches a click listener that ignores rapid repeat taps. I'm renaming it to setDebouncedClick. The other single-letter helpers get readable names in the same pass: d becomes tintBackground and f becomes tintImage. A rename keeps behaviour identical, which is safer than swapping in plain setOnClickListener, since that would drop the repeat-tap guard.

The helper itself and every call site have to change together, or the build breaks. Lambdas that use a labelled return, like the one in QuietDirDialog, need return@a changed to return@setDebouncedClick. In this file the handler arguments and the disposable-based request stay as they are. Verification is mostly compilation. A quick check that a double tap on ivClose still fires once would confirm the debounce was kept.